The subscribe dialog in AnotherToPayActivity and the payment dialog reopened from PaymentDialogCallback configure their popups through an unclear type and fields (d_2, y, b_4, t()). That hides what the code does, for example that tapping outside must not close the dialog. The code should use the popup library's readable API, and the behaviour should stay the same.

Today showSubscribeDialog builds a d_2 object, sets its y field to Boolean.FALSE, assigns it to the dialog's b_4 field and calls t(). PaymentDialogCallback does the same on the reused paymentDialog, a BasePopupView. Nothing explains what these names mean. The intent is to stop a tap outside from dismissing the dialog and then show it. The fix is to use the xpopup names directly: PopupInfo, isDismissOnTouchOutside, the popupInfo field and show(). That means the import of d.f.b.g.d_2 goes away in both files and com.lxj.xpopup.core.PopupInfo comes in.

I'm keeping the current pattern: a fresh options object on every call that replaces whatever the dialog held. I'm not switching to a builder here, because the reused dialog in the callback depends on that replacement. I still need to confirm that the renamed members exist on BasePopupView, and that SubscribeDialog still inherits them. A test should check that a tap outside does not dismiss either dialog and that both still appear.